The recorder can leave its WAV output file open. This happens if writing the placeholder header or starting the recording throws. It also happens if the background writer thread fails partway. Each case leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whichever way a recording ends.

Right now the method opens a FileOutputStream on the path, writes a zero-length wavHeader placeholder, then calls audioRecord.startRecording(). If either of those throws, the exception propagates and nothing closes `out`. In the writer thread's Runnable, out.close() sits at the end of the try body. An IOException or InterruptedException in the read/write loop jumps to the catch blocks, which only print the stack trace, so the stream never gets closed. Any unchecked exception skips it too.

I'll wrap the header write and startRecording in a try that closes `out` and rethrows. That keeps the caller's error behaviour the same while releasing the handle. Rethrowing `e` only compiles if the enclosing method already declares or handles IOException. I still need to check that. In the thread, I'll move the close into a finally block with its own IOException catch, since close itself can throw. That covers normal completion, interrupts, write failures and runtime exceptions.

The startup path doesn't release audioRecord on failure; that's probably worth a separate look. A test should force a failing write or interrupt the writer, then confirm the stream is closed.